The confirm-discard action buttons in PlaceActionsContent, and the paste button in the import screen, take their labels and icons from PlaceContents, which is a place-specific holder. These shared editor slot contents should come from one editor-wide source, so other screens can reuse them without depending on place code.

Right now PlaceActionsContent passes PlaceContents.cancelLabel and PlaceContents.keepEditingLabel as the content slot to I.z1_2.k. ImportScreenContent passes PlaceContents.clipboardButtonContent to I.z1_2.g. These composable slots are not specific to places. Keeping them in PlaceContents couples every editor dialog to the place feature. I'm moving them into a new EditorSlots holder and pointing the call sites at it. The clipboard content also gets the clearer name pasteIcon. I'm leaving the call arguments alone: action lambdas, null defaults, the composer, and the 805306374/510 and 196608 flags. The slots' composable signatures should probably stay the same, so those flags remain valid.

Other files still need a look for remaining references to the old PlaceContents fields. Those fields should either be removed or made to delegate, so there are no duplicate definitions. A UI test should check that the Cancel, Keep editing and paste buttons still render the same content and fire their actions.